The settings classes take their coroutine dispatchers as a loose DataSource2 and then cast it to DispatcherHolder wherever a dispatcher is needed. A wrong object only fails when that code runs. Callers should instead be made to supply a proper dispatcher holder, and the dispatcher names should be consistent.

Today ShowRemoveBooksFailure keeps its dispatchers as a DataSource2. When it restores the earlier book selection, it casts that field to DispatcherHolder and reads `.dispatcher`. The same pattern runs through the settings2 package. Some classes cast and read `.dispatcher` (RemoveSelectedBooksEffect, RefreshSettingsState, CalculateStorageUsage). Others, such as BookListHandler, read `ioDispatcher` straight off DataSource2. This is the root of the problem: DataSource2 is too broad, so any caller can pass something that is not a DispatcherHolder. The error shows up only as a ClassCastException at dispatch time, for example when a removal drops the books before the repository call.

I am typing the constructor parameter as DispatcherHolder in every settings2 class, including this one, and dropping the unused DataSource2 import. Dispatcher access moves to `.main` and `.io`. Adding a runtime check would also catch the problem, but only while the app runs; the type change pushes it to compile time. The leftover cast here is now redundant, though harmless. RemoveSelectedBooksEffect passes its dispatchers into ShowRemoveBooksFailure, so both types have to agree. DispatcherHolder needs to expose `main` and `io`, and the construction sites still need a look. A test should check that the previous selection is restored on the main dispatcher after a failed update.